On the card list screen, pressing back opens a "leave?" confirmation dialog, but its buttons are reversed. Yes keeps the user on the screen and No closes it. Yes should leave the screen and No should only close the dialog. A test should pin this down.

When back is pressed, CardListActivity builds a resume dialog. Right now `btn_yes` only dismisses that dialog, while `btn_no` dismisses it and also calls finish(). The code comment describes this mapping, so the behaviour was wired this way on purpose, but it is the opposite of what the prompt asks. I'll swap the two listeners: yes dismisses and finishes, no only dismisses. I'll also rewrite the comment so it matches. Changing the dialog layout or its labels would be the wrong fix, because the buttons' meaning should stay with their ids.

The test in SecretCrushTest should trigger back through onBackPressedDispatcher, then take the latest dialog from ShadowDialog. Clicking `btn_no` should leave the activity not finishing. Pressing back again and clicking `btn_yes` should make isFinishing true. Covering both buttons in one test catches a swap in either direction.